The `save` method on `WfWorkFlowDefinitionApi` and its implementation names its workflow-definition argument `wfLogModel`. That reads like a leftover from log-model code and misleads readers about what is being saved. The parameter should be named for what it is, with no change in behaviour.

Today `save` in `WfWorkFlowDefinitionApiImpl` takes a `WfWorkFlowDefinitionDto` called `wfLogModel`. Inside one transaction it deletes any row in `wf_work_flow_definition` with the DTO's id. It then inserts a new row from the id, flow instance key, workflow level, worker name and email. The logic is fine. The only problem is the name, which suggests a log record rather than a definition. I'll rename it to `definition` in both the interface declaration and the implementation so the contract and the code agree.

Java parameter names don't affect callers or binary compatibility, so nothing else has to change. The SQL, its argument order and the `@Transactional` annotation stay exactly as they are. I'm deliberately not touching the delete-then-insert approach or the positional column list, so this stays a pure rename. No new test is needed. Any existing test that checks a saved definition can be re-read should still pass unchanged.